The web filter connected-status screen no longer builds against the current shared code. The endpoint-enabled check, the layout id for the settings section, the per-group block counter and the session field that remembers which settings page to open have all moved or been renamed. The screen should build again and behave as before. A locked profile shows the owner's host in its title and hides the settings section. Block counts display correctly. The settings button opens the web filter settings page.

Right now FragmentWebFilterConnectedStatus reads Android.endpointEnabled to decide whether to put Endpoint.host(0) in the "locked by" title. It hides the section by R.id.wf_status_setting_section, takes grpStats.count as a plain int, and sets AlteRelAndroid.mainSession.lastFragment before dispatching UiEvents.TUNNEL_SETTINGS. Each of these now points at something that has moved. The endpoint check belongs on Endpoint as isEnabled(), which FragmentWebFilterSettings uses too. The layout names the section wf_status_settings_section. The group count has to be read through get(), so the value is probably held in a thread-safe holder. The session field UiStateTunnelSettings reads to pick its page is now called fragments. I'm making the same renames here rather than adding shims in the shared classes, so there is a single place to look for each value.

The onClick ordering matters. The settings state picks its page from mainSession.fragments inside the dispatch, so the assignment has to stay before UiEvents.TUNNEL_SETTINGS.dispatch. The comment there still says lastFragment and should be updated. Reading the count once into the final cnt keeps the zero-versus-plural choice on a single value. A test should check three things. First, tapping the settings control leaves mainSession.fragments at WEBFILTER_SETTINGS and lands on that page. Second, a non-editable profile hides the settings section and shows the host only when the endpoint is enabled. Third, a zero count uses the dedicated zero string.